The DatabaseHelper method that handles the exercise delete triggers is named as if it only drops them. In fact it drops and then recreates each one, as its own doc comment says. The name should match that behaviour so readers of the upgrade code are not misled.

The private helper `dropExerciseTriggers` in DatabaseHelper runs "DROP TRIGGER IF EXISTS onDeleteOnExercisesTable" and then executes `HerculeContract.ExercisesContract.deleteTriggerSql`. It does the same for the predefined exercises trigger. The Javadoc above it says each trigger is dropped before being created again, and the call site in the upgrade path comments "Recreate the delete triggers of the exercises tables". Only the method name says "drop". Someone reading the upgrade sequence could reasonably think the triggers are removed for good and go looking for where they get rebuilt.

I'll rename it to `recreateExerciseTriggers` and update its single call site in the upgrade block, just before the views are recreated. The body stays the same, so behaviour does not change. I'm renaming rather than splitting it into separate drop and create helpers because the drop-then-create pairing is the intended idempotent unit, and splitting it adds calls without gaining anything. It's private, so no other file should reference it. I'll still search the project for any remaining uses of the old name. A test only needs to confirm that the upgrade still leaves both delete triggers in place.